The flight add/edit screen has readability problems. Its delete-confirmation dialog wires its buttons with bare -2 and -1, and a comment is needed to explain that these are the negative and positive buttons. In two places a throwaway local is used only to copy the current trip's id into the flight. This should be tidied so the code explains itself, in step with similar cleanups in other trip and spot screens. The screen should behave exactly as it does now.

In TripAddFlightActivity the delete-confirmation dialog calls setButton(-2, …) for cancel and setButton(-1, …) for confirm. A comment sits above them just to say what those numbers mean. DialogInterface already names them as BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those constants and drop the comment. The values are the same, so which button dismisses and which starts the delete doesn't change. The listeners stay as they are. The comment about disabling while the delete runs also stays. The same change applies to the dialogs in TripCommentsActivity. There, the shared deleteClickListener still acts only on the positive button, and its comment only needs trimming.

The other cleanup is the local int tripId. I'll remove it in the save path, where the id comes from currentTrip.id, and in the isNeedAddTrip branch, where it comes from tripCenter.getCurrentTrip().id. Assigning the id straight to flight.tripId gives the same value in the same order. The currentTrip null check before it and the insertFlight success check that follows are untouched. I considered leaving the locals in for debugging, but nothing else reads them.

There is no new logic to test. A quick manual check should confirm that cancel only dismisses the dialog and confirm still deletes the flight. Adding a flight to a new or existing trip should still attach the right trip id.